The app detail screen's row-click handler no longer lines up with the shared helpers used everywhere else. The other screens now show toasts through the short-toast call on UiHelper, check the notifier's single privilege flag, and ask the database whether a package has an entry before showing its notification state. This handler still calls the older toast, activation, market-check and notification-blocked methods. It should use the same calls so the project builds against one consistent API. Every row must behave as it does now: the same toasts, the same market links and the same notification toggling.

Row 0 starts an intent if it has one and otherwise shows the "no" toast. Row 1 opens the market page when the notifier reports activation. When it does not, it shows the toast only if the market check is on and the package comes from an unknown source; otherwise it opens the market page. Row 2 always shows the toast. Row 3 toggles notification blocking only when activated, chosen by whether the package is already blocked, and rebuilds the state row through sendDelayedMessage(0) only when the database call succeeds. The rest of the app is moving to new names. MainHandler, SettingHandler and MainAct switch from UiUtils to UiHelper, and the two handlers use showShortToast. GroupItemClickListener gates on isPrivEnabled. AppDetailAct picks its notification row label with database.hasEntry. This listener has to follow, or it will reference methods that no longer match.

I could keep old-named wrappers around, but that leaves two names for the same check and lets them drift apart. Renaming the call sites is cleaner. The main risk is semantic. I still need to confirm that isPrivEnabled means what isActivated meant here, that isSktInstalled matches what isMarketCheckEnabled decided, and that hasEntry returns true exactly when a package's notifications are blocked. The inline comment about "the market check" keeps its old wording and probably needs a look.

Using hasEntry in row 3 matters because AppDetailAct now uses the same call to choose between the "noti_no" and "noti_yes" rows. After the change, the label and the click action rely on the same check, which is what I want. Tests should cover each of the four rows. For row 3, they should check both directions of the toggle, and that a failed database call shows no toast and sends no rebuild message. For row 1, they should cover the unknown-source case when the privilege flag is off.